The linkage broadcast receiver is registered and unregistered on whatever context the client was handed. If that is an Activity, the receiver is tied to the Activity's lifetime. It can leak or stop getting results once the Activity goes away. Registration should follow the application's lifetime instead.

Right now the method first tries to unregister any existing `receiver` from `context`, logging when that throws IllegalArgumentException. It then creates a new SelmeViaLinkageBroadcastReceiver and registers it on `context`. On API 33 and above it passes RECEIVER_NOT_EXPORTED, since senders use setPackage. When the client is built with an Activity context, the registration belongs to that Activity. That probably risks a leaked-receiver warning and lost broadcasts when the Activity is destroyed mid-flow. The fix is to make both calls through `context.applicationContext`. Registering and unregistering must use the same context. Otherwise the unregister call throws and the old receiver stays registered.

I'm not storing a separate application context field. That would be a broader change, and switching at the call sites keeps the API-level branch and the exported flag exactly as they are. Other register or unregister calls elsewhere in the class still need a look to make sure they use the same context. A test should pass an Activity-like context and check that registration lands on the application context. It should also check that a second call unregisters the first receiver without hitting the IllegalArgumentException path.